The tab label in the navigation bar of the main compose content is built through a lambda class that other screens no longer share. It should be built through the app's shared compose lambda dispatcher, the same way navigation routes are, so lambda handling is consolidated in one place.

Right now the label slot for each tab is created with c1.l_2.d(265476086, new IndexedPairLambda(13, tab), $composer), so the label is a composable produced by an indexed lambda selected by case 13 and fed the tab. Other call sites, such as the photo route in NavDestinationLambda, are moving to app.compose.ComposeLambda with an index, so IndexedPairLambda is becoming a leftover that fragments the dispatch logic. I want to route the label through ComposeLambda(13, tab) and drop the now-unused IndexedPairLambda import.

The risk is that ComposeLambda's case 13 must render the same tab label that IndexedPairLambda's case 13 did. That needs checking, since the index numbering may differ between the two classes. The icon path through TabIconLambda and the color choices (accent, textMuted, accentSoft) stay as they are. A test should confirm that each tab still shows its correct label, selected or not.